During restore preparation, the persistence writer for the app data list is closed only after the last page loads. If the paged load breaks off early, for example on an exception, the writer stays open. It should be closed on every exit path.

The loop pages through the server response. It counts items, and when response.hasMore is false it closes mStoredInfoPersistenceHandler, logs the count and breaks. Every other way out skips that close and leaves the writer open. Those exits are the catch blocks that hand TransformFailedException and other exceptions to CloudBackupTask.breakTaskByException, and probably any other early exit inside the try. A leaked writer can keep a file handle open or leave partially written data unflushed.

I'll add a finally block on the existing try that calls close. Repeating the close in each catch would miss paths I haven't spotted. I'll keep the explicit close on the last-page path, so on a normal finish close runs twice. Before relying on that, I need to check that the handler's close is idempotent. I'll also update the comment there to mention the finally. A test should force an exception during paging and assert the handler ends closed. It should also check that a normal completion with a double close does not throw.